Asking the filtered well-log data for depths and values misbehaves in two situations. When the filter is set but its smoothing resolution is zero or negative, there is no usable grid, so the result should just be the raw data, as it already is with no filter. When the requested minimum equals the last raw depth, or the requested maximum equals the first raw depth, the request should snap onto the smoothing grid like any other in-range request.

Today getDepthAndValueArrays in cgFilteredData only falls back to _source.getDepthAndValueArrays when _filter is null. With a filter whose smoothing resolution is zero or negative it goes on to the filtered path. There the snapping of min and max divides by smoothing_resol inside floor and ceil, which I expect to be that same resolution. Zero gives an infinite or NaN result, and a negative step points the grid the wrong way. The clean answer is to treat a non-positive resolution exactly like "no filter". I read it through _filter.getFilterParameters().getSmoothingResolution() at the top of the method, so nothing downstream ever sees a bad step, and I update the doc comment to match. Guarding each division separately would only spread the check around, and the filtered output would still mean nothing.

The range checks also use strict comparisons, min < last raw depth and max > first raw depth. A request sitting exactly on the far boundary skips the snapping branch and drops into the remaining else, which probably handles it as out of range. That boundary point is real data, so both comparisons should be inclusive. The snapping formulas already handle equality: at min equal to the last depth, floor lands at or just below it. Tests should cover a resolution of 0 and a negative one returning exactly the raw arrays, and a min equal to the last depth and a max equal to the first depth producing snapped grid values. The existing 101.3 cases should still give 101.0 and 101.5.